Many performers, including football matches, currency rates, weather, food recipes, search and corona, only ever handle a single action. Still, each one has to spell out empty overrides for activity results, permission results and speech finish, plus a recommendation generator that returns null. The boilerplate is repeated in every such class and hides what each performer really does. The goal is for these simple performers to declare only the work they do, with that inert behavior coming from a shared base. What users see must not change.

Right now FootballMatchesPerformer extends MainPerformer and implements AsyncTaskInterface. It does its real work in the result callback, which builds chat items, delivers them with the football reply from ReplySelector and reports the action as performed. Beyond that, it carries four overrides that do nothing: generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish have empty bodies. The currency rate, weather, food recipe, search and corona performers carry the same block word for word. MainPerformer probably declares these as abstract, so every subclass is forced to write them out.

I plan to add an intermediate abstract class, BasicPerformer, that extends MainPerformer and supplies exactly those no-op defaults. Simple performers will extend it. I considered giving MainPerformer itself the defaults, but that would silently remove the compile-time prompt for performers that really need activity or permission results. A separate base keeps that contract explicit for the complex ones. Once the overrides are gone, the Intent and RecommendationChatItem imports in this file are unused, so they go too. SearchPerformer still builds intents, so it keeps its Intent import.

Behavior should stay identical, which means BasicPerformer's defaults must match the removed bodies: null for the recommendation item and empty bodies for the rest. I still need to check whether MainPerformer has other abstract members, and that any caller that null-checks generateRecommendationChatItem keeps getting null. A test should confirm that a BasicPerformer subclass returns null from generateRecommendationChatItem. It should also confirm that calling the three callbacks has no side effects, for example no deliveries through PerformersInterface.